On the server list, the reminder button's label is not set when a row is bound. Once a reminder is set and that row scrolls away, its recycled view shows the next server with the wrong label. Each row should show "set reminder" or "cancel reminder" according to whether that server's own reminder exists. Also, a download started from a server row shows no progress until the list rebinds, and the download threads read the task-to-row bookkeeping while the main thread writes it. Rows should update as soon as a download starts, without such races.

In bindView the adapter sets the alarm button's tag and click listener but never its text. Whatever label the view had before recycling stays on it. After a click changes the label to "cancel", scrolling reuses that view for another server, which then shows "cancel" although it has no reminder. I want bindView to work out the label from real state. I'll ask PendingIntent.getService with FLAG_NO_CREATE, using server.getAlarmId() as the request code and an Intent for AlarmService. A null result means no reminder, so the label is syz_kf_alarm; otherwise it is syz_cancel_alarm. I'd rather do this than keep a per-position flag in the adapter, because the system already holds the truth and the state survives the activity. This only works if the set and cancel paths build the PendingIntent the same way, with the same request code and an equal Intent. Those paths probably do, but they still need a look, and a cancel must also cancel the PendingIntent itself, or the label stays on "cancel".

task2position is a HashMap of ArrayLists. It is filled on the main thread in bindView and in the click handler, and the download callbacks read it from download threads. A plain HashMap and ArrayList give no guarantee that a reader sees a consistent state, and iterating a list while the main thread adds to it can throw. I'll switch to ConcurrentHashMap with CopyOnWriteArrayList values. Writes are rare (binds and clicks) and reads are frequent (progress callbacks), which suits copy-on-write. The get, add, put sequence isn't atomic. That is acceptable because only the main thread writes, so I'm not going to compute-if-absent it.

The case that starts a fresh download puts the task in DownloadService.downloadTasks and registers the listener, but it never records the row. Until the next bindView the callbacks find no positions, so the progress bar stays still. The other start branch already records the position for that reason. I'll record a single-element CopyOnWriteArrayList for the position right after addDownloadTask. GameListAdapter and TequGameAdapter have the same gap and get the same one-line fix. TequGameAdapter also needs its callbacks to skip header rows that have no ViewHolder tag.

Tests should pin down two things. First, after a reminder is set on the first row and the list scrolls a row at a time until that view is reused, the view holds a different server and shows the "set reminder" label. Second, starting a download from a row updates that row's progress before any rebind.